The exercise list screen identifies each exercise by a field called sortOrder. That value is not an ordering at all. It is the exercise's number: it is passed to CreateExercise as "editexerciseNumber" and used to delete the exercise. The misleading name invites someone to re-sort, renumber or compare it as a position, which would quietly make edit and delete act on the wrong exercise. Other identifiers across the training code have the same kind of confusing name. Fields should be named for what they hold, and editing and deleting should behave exactly as before.

Right now the child click listener reads sortOrder from the tapped item in either groups or secondaryGroups, depending on showAlternateGroups. It puts that value into the intent as "editexerciseNumber". The REQUEST_DELETE_EXERCISE branch hands the same value to deleteExercise on the data component. The comments repeat the word sortOrder too. Only the intent key admits what the number really is. The field lives on Training, so the real fix is to rename it there to exerciseNumber. A comment saying "this is really the exercise number" would not do it, and neither would a second field mirroring the first. Either would leave two names for one value and keep the trap in place.

Because this is a rename, the values do not change. The "editexerciseNumber" key stays as it is, so CreateExercise needs no change. Both the primary and the alternate branch in delete and in click must switch together, or the two views will disagree. Once the Training field is renamed, every reader has to follow. That includes the copy constructor, the toggle matching in ExpandableTrainingAdapter, and the extra keys and ID list in CreateTrainingSelectExercises. The compiler will catch any reader I miss. I still need to check where Training objects are filled from storage, because the populating code probably assigns the field too. While I am in those files I am also tidying related names, such as planNumber to completedTrainingNumber. The measure IDs in CreateTrainingSelectExercises now read summaryExerciseId, and I need to confirm that this matches what the receiver expects.

A test should cover both views. Tapping an exercise in the primary groups and in the alternate groups should open CreateExercise with that exercise's stored number. Deleting from each view should remove exactly that exercise and no neighbour.